When a server request fails on the paths/map screen, the app shows "No hay ordenes pendientes", which is the empty-queue message, and the loading overlay stays up. Users mistake network or server failures for having no orders. Errors should hide the loader and clearly say the server failed.

Right now `renderError` in `UIPathsMapsRefresh` ignores the error string. It shows a short toast with the hardcoded "No hay ordenes pendientes", the same text used for an empty queue. It never calls `enableDisableLoadPage`, so the loading page probably stays visible after a failure. The cause is that the error path simply reuses the empty-state message. I want to first turn off the loader through `pathsMapsOchestrator.pathsMaps.enableDisableLoadPage(false)`. Then I show a long toast with `R.string.server_error_message`, which means importing `R`.

The other refresh renderers have the same gap, so they get the same treatment, and the incident renderers get the same server-error toast. That keeps the message consistent and sourced from string resources, not hardcoded text. The string resource itself still needs to be defined. A test should check that a failed refresh hides the loader and shows the server-error text, not the empty-queue text.